The progress circle animation in ProgressCircleView draws wrongly. The counter runs one step past the target value. For partial progress, arcs from earlier frames stay on screen, so the filled area is not just the current progress. It should animate up to exactly the target and show only the current arc.

Two things go wrong. The animation runnable checks `progress <= absoluteProgress`. When they are equal it still invalidates and increments, so `progress` ends one above `absoluteProgress`. Switching to a strict `<` stops the count exactly at the target. I should check that the code after that branch still handles the final value the way I think. In `onDraw`, the partial branch calls `progressPath.arcTo` on a path that is never reset. Each frame's arc adds to the ones before it, and that is what the existing comment describes.

I could allocate a new Path in `onDraw`, but that allocates on every draw. Calling `progressPath.reset()` before `arcTo` reuses the one field. The full-circle branch uses `drawArc` directly, so it is not affected. A test should check that `progress` ends equal to `absoluteProgress` and that repeated draws show only the current sweep.